The shared activity base class and its callers pass handler messages around with names like WHAT_104 or WHAT_301, and in some places as bare 104 or 105. The scan flag is called isStartActivity2. The five-minute monitor auto-close delay is written three different ways in three classes. Nobody can tell from a name which message carries a captured image, monitor status or call result, or what the flag tracks. Please give these meaningful names and share a single five-minute value. Message numbers, the delay and all runtime behaviour must stay exactly as they are.

Base defines its handler message codes as constants named after their numbers: WHAT_104, WHAT_105, WHAT_201, WHAT_202, WHAT_301 through WHAT_304, WHAT_401 and WHAT_501. The handler's switch dispatches on these. 201 and 202 feed mqRecord and mqGate. 401 shows the intercom result toast. 501 parses the device state. 104 loads the captured image. 105 opens the free-count dialog. 301 to 304 drive channel monitoring: info arrives, failure, successful start with a timer, and close. A reader has to trace each send site to learn what a number means. HttpUtils and ParkBarrierActions bypass the constants entirely and send literal 104 and 105. The boolean isStartActivity2 only says it is a second "start activity" flag, even though Out sets it just before launching the QR scan.

I'll rename each constant after its role and keep its value. That gives WHAT_CAPTURE_IMAGE, WHAT_FREE_COUNT, WHAT_MQ_RECORD, WHAT_MQ_GATE, WHAT_MONITOR_INFO, WHAT_MONITOR_FAIL, WHAT_MONITOR_SUCCESS, WHAT_MONITOR_CLOSE, WHAT_CALL_RESULT and WHAT_DEVICE_STATE. I'm deliberately leaving the values alone, because renumbering would break any handler that still matches on a raw integer. The literal senders in HttpUtils and ParkBarrierActions will reference Base.WHAT_CAPTURE_IMAGE and Base.WHAT_FREE_COUNT instead.

One thing I want to look at: ParkBarrierActions sends an area list as JSON under 105, and its comment says the receiver parses it into AreaVO. That doesn't match "free count". Whichever handler receives it, the value stays 105, so behaviour is unchanged. The name may still mislead there, and that is worth checking.

The flag becomes isScanStarted. Out writes it, and wherever it is read, probably around onActivityResult or a resume path, the reads need the same rename or the project won't compile. The compiler will catch any missed reference, so the risk is low.

The five-minute delay appears as 5 * 60 * 1000 in Base, as (long) 5 * 60 * 1000 in CallA, and as 5 * 60 * 1000L in MonitorActivity. CallA's comment about keeping the product in long arithmetic suggests someone worried about overflow. 300000 fits comfortably in an int, though, and Timer.schedule widens it to long either way, so all three forms mean the same thing. Rather than pick one of these spellings and copy it around, I'll add a single GlobalInfo.FIVE_MINUTES_MS. GlobalInfo already holds the shared timer these classes replace, so it's a natural home. All three schedule calls will use it. The arithmetic comments in CallA and MonitorActivity become noise, so I'll drop them or trim them to "five minutes". CallA and MonitorActivity already refer to WHAT_MONITOR_CLOSE, so the new names line up with what they use.

Behaviour must not move. The check that skips dismissing the loading dialog for the monitor-info message keeps the same value under its new name. The success case still cancels any existing GlobalInfo.timer and schedules the close message. The intercom error strings are untouched. A test should pin each renamed constant to its old number: 104, 105, 201, 202, 301, 302, 303, 304, 401 and 501. It should also assert that FIVE_MINUTES_MS equals 300000, so a later edit can't shift a message code or the timeout without someone noticing. Posting each code to the handler and checking that the expected branch runs would cover the switch itself.